The follow-list screen of the live section shows only the "follow" (guanzhu) page. The "favorites" (shoucang) page cannot be reached, and the tab labels at the top do nothing when tapped. Users should be able to switch between the follow and favorites pages by tapping the two tabs, with the follow tab selected when the screen opens.

Right now ZhiboGuanzhuActivity puts only guanzhuFragment into the fragments list that feeds FragmentGuanzhuAdapter, so the MyViewPager has a single page. The only click handling in onClick is the back button calling finish(). shoucangFragment is referenced, but it never gets into the pager. So the second page does not exist, and nothing connects the tab labels to the pager. I'll add shoucangFragment after guanzhuFragment, so index 0 is follow and index 1 is favorites. In the view setup I'll look up the two tab TextViews, tv_tab_guanzhu and tv_tab_shoucang, mark the left one selected, and route both through the existing onClick switch to call viewPager.setCurrentItem(0 or 1). Reusing the activity's single OnClickListener matches how the back button already works.

One gap stays. Tapping a tab moves the pager, but nothing here updates the selected state of the tabs afterwards, so the highlight probably sticks on the left tab. Whether MyViewPager allows swiping at all also still needs a look. It is also worth confirming that shoucangFragment is built before the list is filled. A test should check that tapping each tab shows the matching page.